The keyboard-visibility checks in the sign-in and returning-user views keep the window's visible display frame in a one-letter variable, `r`, which makes the height comparison hard to follow. It should read clearly without any change to when the keyboard counts as shown.

`isKeyboardShown` in `MdlSignInView` passes a `Rect` named `r` to `getWindowVisibleDisplayFrame`. It then subtracts `r.bottom - r.top` from `view.rootView.height` and treats an absolute difference above 100 as the keyboard being shown. The comment above the math already says the `Rect` is the visible window frame, but the name `r` doesn't. `MdlReturningUserView` repeats the same pattern. I'll rename the variable to `visibleFrame` in both places so the code says what it holds and the two views stay consistent.

This is a rename only. I'm deliberately not pulling the two copies into a shared helper or changing the 100 px threshold. That would change structure and risk behaviour in a change meant purely for readability. The comparison, `Math.abs`, and the strict greater-than stay as they are. No new test is strictly needed. If one exists, it should still show that an 800 px gap counts as shown and a 40 px gap does not.